The game-selection dialog in FragmentInformation's click handling uses local names that begin with a capital letter, GameIdToChange and GameName. These read like type names, and they do not match Java naming or the mixed-case local style used elsewhere in the project. This is part of a wider cleanup of misspelled and unclear identifiers across several classes. The names should follow the usual camelCase convention so the code is easier to read and review. The dialog must behave exactly as it does now.

In the gameSelectListener's onClick, the switch on v.getId() sets a local String. It is "ko", "hk", "jp", "gp", "sea", "id" or "vn", depending on which region button was pressed. The close button hides vg and returns early. After the switch, the button's text is read into a final GameName, the question dialog is shown, and the id is copied into the final finalGameIdToChange so the inner questionListener can capture it. When the user confirms, that inner listener sends the analytics event with the name and calls mPrefMgr.setGameId with the copied id. The only problem is style: the two locals are PascalCase, so they read like types.

I rename GameIdToChange to gameIdToChange and GameName to gameName, and I update each place they are used. For GameName, that includes its use inside the anonymous questionListener's sendEvent call. I keep the separate finalGameIdToChange copy. The original variable is reassigned inside the switch, so it is not effectively final, and the inner class still needs a final copy to capture. Folding the two together would mean restructuring the switch, which goes beyond a rename. Nothing outside the method refers to these locals, so no other code depends on them.

The other renames in this same cleanup touch other classes, and each is checked separately. SearchDialog's misspelled listener interface becomes OnSearchKeyDownListener and gets its caller updated; FragmentRecommended's midStrShowOptiopn array becomes midStrShowOption.

Behavior must not change. A test, or a quick manual check, should confirm three things: each region button still stores its matching id once the user confirms, the analytics event still carries the button's text, and cancelling the question dialog or closing the game dialog stores nothing.